The navigation helpers in RouteDistributor pass raw integers such as 268435456 and 268468224 as intent flags. Nobody reading them can tell which launch behaviour each screen gets without converting the numbers by hand, and a wrong digit would not stand out in review. Please make every flag in this class readable at a glance, so it is obvious which screens start in a new task and which also clear the existing one. Runtime behaviour must stay exactly the same for chat, file, login, main and both search routes. The same clean-up of bare numeric codes is wanted at the event call that fires when login moves on to the main screen.

Every static method in RouteDistributor builds an ARouter postcard for a route path, sets flags with addFlags, in some cases attaches extras and calls navigation. There are only two flag values. navigateToChat and navigateToFileCheck pass 268435456, which is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. The contact-search, login, main and both search helpers, including the overloads that take a callback or set "logout", pass 268468224, which is 0x10008000. That value is FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000).

The problem is only readability. A reviewer cannot see from the decimal literal that opening search or contact search clears the task, while opening chat does not. If one of these values is ever typed wrong, nothing in the source shows it. The flags are set one way for the login and main routes and another way for chat, and that choice should be visible in the code rather than hidden in arithmetic.

I will import android.content.Intent and replace each literal with the named constant or the bitwise OR of the two constants. Because Intent's flag fields are compile-time constants, the expression folds to the same int. The bytecode argument to addFlags stays identical, so the behaviour cannot change. I considered adding private constants to RouteDistributor, something like a "new task, clear task" field, but that adds a second name to learn. The framework names are already what Android developers recognise. Writing the OR inline at each call site also keeps every method self-describing.

I have to convert each number carefully rather than assume them. 268435456 maps to NEW_TASK alone and 268468224 to NEW_TASK | CLEAR_TASK. I must keep that split per method and not normalise everything to one value. Keeping CLEAR_TASK on the search routes may look surprising, since it wipes the back stack under the search screen. But that is the current behaviour, and this is not the place to change it. If it turns out to be unintended, that is a separate decision. The extras, such as "chatInfo", "messageInfo", "extra_from", "extra_type", "content" and "logout", and the callback overloads all stay untouched.

The same clean-up applies elsewhere. In LoginManagerKit, the NEXT_TO_MAIN branch calls MessageEventHelper.sendEmptyEvent(2) with a bare event code. I will switch it to a named constant in the eventbus package's constants holder that reads as "update user info". That constant must resolve to 2, or subscribers listening for that code will stop receiving it. I still need to look at how the subscribers compare codes, to confirm they use the same constant or the same literal. Other raw flag or event literals may exist elsewhere in the project. They are worth a search, but they fall outside this task.

For tests, the useful check is that each navigation helper still produces a postcard whose flags equal the previous integer. Chat and file routes should give exactly 0x10000000. Contact search, login (both overloads), main (both overloads), search and searchA should give exactly 0x10008000. A test could capture the Postcard through an ARouter interceptor, or refactor-free by asserting on getFlags() before navigation. A second assertion should pin the login-to-main event code to 2, so a later edit to the constant does not silently break listeners.